The ad SDK's network callbacks and response handling are typed against short, unclear names such as g5.f_2, g5.d_2, g5.F_2 and T4.H_2, and call accessors like b(), a(), c() and n(). This makes the request and logging paths hard to read and maintain. They should use the real Retrofit and OkHttp types and their named methods.

Today the LoggingCallback nested in AbsVponAdController implements g5.f_2<T4.H_2>. It logs the status code through response.b(), at info level when resume is set and at debug level otherwise. On failure it logs only when the throwable carries a message. Other parts of the code use the same opaque types: AdWrapper.AdRequestCallback, AdnResponseHandler, which reads headers through c(...), and AdUtils.loadStoredValue, which reads the body through a() and n(). From how they are used, these map to Callback, Call, Response, ResponseBody and Headers, with code(), headers(), get(), body() and string().

I will rewrite LoggingCallback against retrofit2.Callback, Call and Response of okhttp3.ResponseBody, using fully qualified names here. The sibling files import the same types, and RetrofitClient.getResponse2 is renamed getResponse, so its call sites probably need a look. The logging behaviour must not change. A test should check that the logged status code matches response.code() at both log levels, and that a failure with a null message logs nothing.